In the capture screen, the rule for appending the selected filter to the camera preview is written out twice. It appears once when a saved draft is restored and once when the user picks a filter in the filter dialog. The rule is: built-in effect for an item that has an image id and no cover path, packaged effect otherwise. The two copies have already drifted slightly, since only one of them checks for a null item. I want a single definition of this rule so that both paths behave the same and any future change is made once.

Right now CaptureFragment decides between appendBuiltinCaptureVideoFx and appendPackagedCaptureVideoFx in two places. The draft-restore path runs after initRecordProgressFromDraft, when mFilterSelectPos is at least 0. It fetches the FilterItemInfo, null-checks it, and tests getImageId() > 0 together with an empty getImageCoverPath(). The filter-dialog selection callback runs the same test through the locals res_id and m_downLoadPath, without the null check. Both copies pass m_fxName, which the selection path sets from getFilterId() just beforehand. The logic is identical apart from that null check. DualCaptureActivity is getting the same treatment, but its version also handles the cartoon case, which this fragment does not.

I'll pull the branch into a private appendCaptureFilter(FilterItemInfo) that reads m_fxName from the field rather than taking it as an argument, matching how both call sites already work. I'll keep the null check inside it. For the selection path this changes nothing for a null item, which would already fail at getFilterId() on the line before. It also lines that path up with restore instead of leaving the two subtly different. I considered passing the fx name as a parameter, but every caller sets m_fxName first anyway. Keeping the field avoids a second source of truth, and it matches the DualCaptureActivity helper. I won't add cartoon handling here, because this fragment never had it and adding it would change behaviour.

The main thing to watch is ordering. m_fxName must already be set before the helper runs. The selection path assigns it on the line before. The restore path probably sets it while the draft is being resolved, which needs a quick look. A test should check that a built-in item (image id above 0, empty cover path) calls the builtin append, and that an item with a cover path calls the packaged append. It should do this from both the restore and the selection entry points, with the same m_fxName.